If the user leaves the splash screen before its delay ends, by pressing back or closing the app, the dashboard still opens a few seconds later. Leaving the splash early should mean the dashboard never appears. This matters because it reopens the app after the user has deliberately left it.

In setUp the splash screen builds an anonymous Handler and calls postDelayed with splashTimeOut, which is 3000 ms. When it fires, the callback checks the logged-in status and starts DashboardActivity. The anonymous Handler is never kept, so nothing can cancel the callback. If the activity is destroyed first, the callback still runs on the looper, launches the dashboard, and keeps a reference to the finished activity until it fires.

The fix is to keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it, and this screen posts only one callback. I cancel in onDestroy and not onPause or onStop. Cancelling there would also stop navigation when the screen only goes to the background briefly, and nothing would post the callback again when the user comes back. A check like isFinishing inside the callback would work too, but it would still hold the activity for the full delay. A test should destroy the activity before 3000 ms, advance the looper past the delay, and assert that no DashboardActivity intent was started. It should also check that the normal run still opens the dashboard.